The search test types into the search field without checking that a user could actually see it or that it is laid out at a usable width. One test also pins a special screen configuration. The goal is to have search queries go through a field that is visibly on screen and reasonably wide, on the default configuration, so that layout regressions make the test fail.

Today `query` waits for `R.id.edittext` to exist and then calls `setText` on it directly. Nothing checks that the field is shown or sized. A search bar collapsed to zero width, or hidden behind something, would still pass. `oneQueryGivesEachTabItsMatches` also carries a `@Config` qualifier for a specific screen size. That probably hid the layout question instead of testing it.

The other job tests are moving toward checking that a view can be seen before acting on it, through `SchoolJobs.seen` and `SchoolJobs.tap`. I'll do the same here. I'll get the field through `SchoolJobs.seen` and assert that its width is more than half the decor view's width, which rules out a squeezed field. Then I'll type into it. Because that check now guards the layout, I'll drop the `@Config` qualifier and its import so the test runs on the default configuration.

The edge case is that the layout may not have measured when the field first appears. The test should pin down that the field is visible and wide enough before any text goes in. After that, the 300 ms debounce still drives the query.